In PreciseLinearList's snapping step, the local variable holding the first element's horizontal offset is named as if it were vertical. The comment even admits the mismatch. The name should say what the value actually measures, so readers are not misled about the list's axis.

When runstep is set and the list has stopped, the snap logic takes the difference between list.getLeft() and firstElement().getLeft(), reduced modulo the element's width. If that is zero it clears runstep. Otherwise it eases the first element's left edge via Tool.wave, by minus or plus the offset, depending on whether the offset exceeds half the width. Everything here is horizontal: left edges and widths. The variable is still called disY, and a comment has to warn that the name is wrong. That is a readability trap, not a behavioural bug.

I'll rename it to disX everywhere it appears in this block and reduce the comment to a plain description of the value. Renaming is better than keeping the name and its apologetic comment, because the comment only patches over the confusion. The arithmetic, the half-width comparison and the Tool.wave call stay the same, so there is no behaviour change to test. The variable is local, so nothing else should need updating.